The bugtraq properties page still wires each field to the dialog through the old per-field change listener. The other validated dialogs now bind their fields to the shared dialog state. This page should do the same, so that edits still revalidate the page and update OK.

Right now, after registerValidators, the page calls addListener(this.changeListener) on eight inputs: urlField, remindCheckbox, messagePatternField, messageLabelField, bugIdIsRadio, appendRadio, bugIdExprField and messagePartExprField. The copy, relocate, username and revision-chooser dialogs are moving off changeListener and onto dialogState. If that hook is being dropped from ValidatedDialog, which still needs a check, this page stops compiling or stops refreshing validation when a field is edited.

I'll bind each field to this.dialogState with the same call the other dialogs use for that kind of widget. Most take setValue. The two regex fields, bugIdExprField and messagePartExprField, take attachTo, much as some of the other dialogs use attachTo for their URL and path editors. The binding stays after registerValidators and before the form is built, so the validators exist first. A test should change each of the eight fields and check that validation reruns and the OK state follows.